The nearby-map tests are harder to follow than they need to be. The helper that opens the nearby screen takes a boolean, but every test passes true, so the un-located branch is dead. Separately, one test builds a second GPS fix by hand, repeating the same half-dozen lines of location setup that the helper already contains. I'd like the tests cleaned up so that simulating a location fix is written once and reused. Opening the screen should no longer take a flag nobody uses. Test behaviour must stay exactly the same.

Right now openNearby takes a `located` flag. When it is true, it builds a GPS_PROVIDER Location at 39.9, 116.4 stamped with the current time and feeds it to the shadowed LocationManager. Then it sets up MainActivity, clicks main_nearbyTv and waits for NearPeoMapFg to appear. All three tests I'm touching call openNearby(true), so the false path is never used. The fix-elsewhere test also repeats the whole Location and LocationManager sequence inline, this time with 39.99, 116.5 and a time one second later. Those are the two pieces of duplication.

I'll pull the fix-building into a static helper, simulateFix(latitude, longitude, time). It builds the Location, sets latitude, longitude and time, looks up LocationManager from the application, and calls simulateLocation on its shadow. I'm taking the time as a parameter instead of reading the clock inside the helper. The moved fix depends on being stamped later than the first one, currentTimeMillis() + 1000, so that it counts as the newest known location. Hiding the timestamp would make that ordering implicit or quietly drop it. openNearby then loses its parameter and always calls simulateFix(39.9, 116.4, System.currentTimeMillis()) before starting the activity. Another option was to keep the boolean for some future "no location" test. But a flag that no test sets false only adds noise, and such a test can call setup without simulateFix when it is actually needed.

Edge cases are about keeping behaviour identical. The order of the shadow calls stays the same. The provider stays GPS_PROVIDER. The first fix is still simulated before setupActivity, so the fragment sees a location when it starts. In the moved-fix test the second fix still arrives before map_refresh is clicked, and the assertions that follow don't change: wangwu becomes the first entry in NearPeoMapFg.datas, and two markers remain. I should check whether any other caller in this class uses openNearby(false) or openNearby with an argument. From what I can see every call site passes true, so dropping the parameter only means updating those calls. The permission grant in setup remains untouched.

No new test is needed, because this is a refactor of the test code itself. What matters is that the existing three tests still pass unchanged. Marker upload and count, filtering by sex, and replacing markers after a moved fix should all behave exactly as before. That shows simulateFix reproduces both the initial fix and the later one faithfully, timestamps included.